An interrupted permission request can come back with no results, and the permission callback then crashes instead of asking again. Separately, when request code 4 (external storage write and read) is answered, init starts as soon as the first permission is granted, even if the second is denied. Both cases should behave like a denial and ask again.

Today `onRequestPermissionsResult` picks a branch by `requestCode` and reads `grantResults[0]`, and in some branches further entries, without checking the array's length. When the system cancels or interrupts a request, `grantResults` is empty, so any branch throws an index-out-of-bounds exception. I'll test for an empty array first and do nothing in that branch. The existing flow already sends every case that doesn't reach `mLive.NPAinit()` and return to the dialog below, and that dialog asks again. So an empty answer gets the same handling as a denial, with no extra path. The sibling activity gets the same guard, where it sets `CheckPermission = true`.

Code 4 requests both the write and read storage permissions, but it is grouped with 5, 6 and 14, which only check the first entry. I'll move it into the group with 3, 12 and 13, which probably requires both of the first two entries, and take it out of the single-entry group. A test should cover three things. An empty `grantResults` for any code must not throw and must lead to the re-ask path. Code 4 with read denied must not call `NPAinit`. Code 4 with both granted must still call it.